PlaybackController no longer builds, because the classes it depends on have changed their names and members. It still refers to an event type enum in app.events, the old quality-level serializer method, the old caption track fields and error-reporting method, the shared track-manager lock field and the old script evaluator. Please bring the controller in line with the APIs those classes expose now. Caption cues, quality level reporting, caption list building, the multiple-default warning and the captionsList trigger must all behave exactly as before. The player module cannot ship until this compiles.

The controller does a lot of wiring. It dispatches caption text cues under an audio track event type. At session setup it grabs a shared lock object from MediaTrackManager. When the first ready state arrives, it reports quality levels through QualityLevelSerializer. It then rebuilds the caption list: it reads strings from the registrar's context, fills in a missing label on sideloaded captions with the "automatic" string, records caption-index to format-index mappings, warns with code 386603 when more than one default track exists, and triggers captionsList on the page through the component's evaluator. Every one of those references goes through a member of another class, and those classes now expose different names. That is why the file fails to compile.

This is a pure follow-up to those renames, so I am not changing any behaviour. The enum now lives at app.player.type.AudioTrackAction and keeps its CAPTION_TEXT constant. The serializer's static method is now buildQualityLevelArray, and it is called in both the video branch and the audio-only branch with the same argument. On the caption manager, the registrar field is now type, the index map is trackMap, and the warning goes through loader.emitWarning, with the message text and the 386603 code unchanged. The script evaluator is reached through the component's field a, and its method is now evaluateScript, called with the same script, the true flag and the empty feature array. I will only swap identifiers, so the control flow stays identical.

Two of the new names need a second look, because their meaning is unclear from the names alone. The first is the lock, now MediaTrackManager.skippedCodecs. The controller only needs the same monitor object that other code synchronizes on. I have to confirm that this field is that object and is never reassigned, otherwise the locking would quietly break. The second is the caption's label. The null check now reads parsed.d, yet the AdError2 builder still sets a field called label. I need to check in the Caption class that d really is the label and not some other nullable field. If it were the wrong field, sideloaded captions would get, or miss, the "automatic" string at the wrong times.

I am deliberately not adding adapters or keeping deprecated aliases in the other classes. They have already moved to the new names, and nothing else in this file depends on the old ones. Pointing the controller at the current API is the smallest change and keeps a single name for each concept.

Edge cases all come from unchanged logic, and they have to survive the rename. An empty cue list still dispatches as an empty list. A negative selected video index means no initial visual quality is sent. The audio-only path still reports a 0x0 level labelled "0". The captions list is only sent to the page when it holds more than the "off" entry. When several tracks match, the last one wins.

For tests, a compile check is the first gate. Beyond that, I want tests that pin the quality-level notification payload in both the video and audio-only branches. I also want tests showing that an unlabelled sideloaded caption gets the automatic string, that the caption-to-format map is offset by the "off" entry, that the warning fires only when more than one default track exists, and that the evaluated script is exactly the captionsList trigger text.